When HomeBackup loads chat history for a group, it fetches the stored chat data for the same group twice in a row: once to check whether it is empty, then again to use it. The chat data should be read once per group and reused, avoiding the redundant work.

Right now, for each groupID, the code gets the chat count and then calls DailygamesUtils.getChatForGroupID twice. The first call only tests whether the result is an empty string, inside the same condition that checks chatCount is not "0". The second call, inside the block, fetches the same value again and assigns it to chatList. That call probably reads from storage, so it does the lookup twice per group for no reason. There is also a small window where the two reads could disagree if the stored data changed between them.

I will fetch chatList once before the condition and use that same variable both in the emptiness check and in the body. One difference is that the fetch now runs even when chatCount is "0", which the && short-circuit used to skip. That seems acceptable, though getChatForGroupID still needs a look to confirm it is cheap, has no side effects, and never returns null. The inner check that chatList is not empty becomes redundant, but I am leaving it alone. A test should confirm the method is called once per group and that the parsing of the JSONArray behaves as before.